When a user or place marker on the map is tapped, the click listener opens the details screen through fragment calls with unclear one-letter names: b(args) to attach the bundle and c() to reach the hosting activity. The same pattern runs through other listeners and fragments. I want these calls to use the standard Fragment API names, so the navigation code reads plainly and is consistent across the app.

On a marker tap, MarkerClickListener checks whether the marker's tag is "user" or "place". It builds a UserDetailsFragment or PlaceDetailsFragment and stores it in AppUtils.currentFragment. It puts the selected item into a Bundle under "user" or "place" and hands that over with b(args). It then calls c() three times to start ActivityFragment and apply the bottom_up/bottom_down transition. The names b and c are unclear, but where they are used they clearly mean setArguments and getActivity. I'll swap in those names and leave the behaviour unchanged. The implemented interface, com.google.android.gms.maps.j, still has an unclear name and probably needs a look of its own.

I could fetch the activity once into a local, but I'll keep the three calls. That matches PlaceItemClickListener, PlaceItemClickListener2 and CircleOptionsFragment, which get the same renaming, and CircleOptionsFragment also moves to onCreate, onResume, onPause and onOptionsItemSelected. getActivity can return null when the fragment is detached. Whether c() had the same risk is unclear to me, so this needs a check, though I'm not adding a guard here. A test should tap each marker type and check that ActivityFragment opens with the right fragment, and that its arguments hold the item at pos under the expected key.